In the PN532 USB reader code, the two bulk endpoint variables are named backwards. The one called "inEndpoint" actually holds the bulk OUT endpoint, which the host sends on, and "outEndpoint" holds the bulk IN endpoint, which it reads from. A comment has to explain the swap, and anyone reading transceive or the setup sequence has to translate the names in their head. That invites mistakes when the code is changed later. I want names that say plainly which endpoint sends and which receives, with no change to behaviour.

Today the reader walks the interface's endpoints and keeps only the bulk ones. An endpoint whose direction is USB_DIR_OUT goes into inEndpoint, and any other bulk endpoint goes into outEndpoint. If there are several, the last one in each direction wins. transceive then calls bulkTransfer on inEndpoint with tx, clears rx, and reads from outEndpoint in a loop until a frame that matches PREAMBLE arrives. The rx buffer is sized from outEndpoint.getMaxPacketSize(). So the code works, but the names point the wrong way. USB directions are named from the host's side: OUT is host to device, which is what we send on. The naming was probably written from the device's point of view, or from "what goes in to the reader". Either way it clashes with the UsbConstants names used right next to it.

I considered flipping the names so that inEndpoint holds the IN endpoint. The trouble is that "in" and "out" are exactly the words that are ambiguous here. After a flip, someone who learned the old meaning could misread every call, and a half-finished flip would quietly swap send and receive. Names that describe the role avoid the perspective question entirely. So I'll use sendEndpoint for the one we write tx to and recvEndpoint for the one we read rx from. That also lets me shorten the comment above the loop. It no longer needs to warn that the names are swapped. It only needs to say which USB direction each role maps to, plus the existing note that the last endpoint in each direction wins.

The rename has to cover every use. That means the transceive parameters and its doc comment, the two local variables and their null check, and the rx allocation from the receive endpoint's max packet size. It also means every transceive call in the setup sequence (GetFirmwareVersion, INIT_TDA_CMD, SET_PARAMETERS_CMD, the register reads and writes, the RF configuration commands) and the polling calls for Type A and both FeliCa rates. Each call site passes the send endpoint, then the command, then the receive endpoint, then rx. The argument order stays the same, so renaming in place keeps the pairing correct. The main risk is missing one spot. Java will catch a leftover old name as an undefined symbol, because I'm removing the old locals entirely rather than keeping both sets.

Nothing else should change. Timeouts stay at 500, the misspelled "Sned" log strings stay as they are, and the direction check stays the same. So do the buffer clearing and the early-return flushing paths. The parameters are private to this method, and the locals live inside the open routine, so no other file depends on the names. That matches the fact that no other file changes.

Edge cases are the same as before. If either bulk endpoint is missing, the code releases the interface, closes the connection and returns null. A device with several bulk endpoints per direction still ends up with the last one found. Because only names change, the order of bulkTransfer calls and their arguments is identical.

A test for this is mostly a regression guard. It could mock a UsbInterface with one bulk OUT and one bulk IN endpoint, plus a UsbDeviceConnection that records its bulkTransfer calls. It should check that the first transfer of each exchange goes to the OUT endpoint with the command bytes, and that the reads go to the IN endpoint with a buffer sized to that endpoint's max packet size. A second case with one direction missing should still lead to releaseInterface, close, and a null return.